Several Robolectric tests each repeat the same steps to reach the home screen: save credentials and a PIN, launch the app, wait for the PIN screen, enter the PIN and wait for home. The tests should share one way of doing this, so they stay short and consistent as more tests need a logged-in user.

In HomeTest, openHome does the steps itself. It calls SessionManager.saveCredentials and savePin, then launchApp, waits for navigation_enter_pin, calls pressPin("5678") and waits for navigation_home. Only then does it wait for the track list. AuthTest has its own private loggedIn helper that does much the same with a different PIN. The new upload, profile and navigation tests will need the same start. Copying it again means copies that can drift apart, so I am moving it into the shared test helpers, next to launchApp, pressPin and waitFor, as unlockHome(email, password, pin).

The helper takes the credentials and the PIN as arguments, because HomeTest logs in as a user with PIN 5678 and AuthTest logs in as an admin with PIN 1234. A boolean or a fixed account would not cover both. With that in place, the login steps in openHome shrink to one call before its track-list wait, and HomeTest no longer needs the SessionManager import. What the tests check does not change. They should still land on navigation_home after passing through the PIN screen.